In `PurchaseVerifyTask.readInputStream`, the local byte buffer is named `outSteam`, a misspelling of "outStream". It reads like a typo, distracts reviewers and makes searching the code harder. Give it the intended spelling without changing how the method reads or decodes the stream.

`readInputStream` builds a `ByteArrayOutputStream` called `outSteam`. It fills it from the input in 1024-byte chunks until `read` returns -1, then turns the bytes into a `String` using the given encoding. If the input is null, or an `IOException` is caught and printed, control falls through past the shown catch. The only problem is the name. The variable appears in three places: the declaration, the write inside the loop, and the final `toByteArray` call. All three have to change together or the method won't compile.

This is a pure rename. I'm leaving the loop, the null check and the exception handling exactly as they are, and I'm not reworking the stream handling. Because the variable is local, nothing outside the method is affected. The same naming cleanup is happening elsewhere, for example `ANDROID_ID` becoming `androidId` in `FireBaseReporter`. A test only needs to confirm the method still returns the same decoded string for a given stream and encoding.